Several menu row view holders each carry their own copy of the same bookkeeping so that a recycled row drops the LiveData observer from its previous bind and keeps only one. That duplication is easy to get wrong in new rows. The behaviour should live in one shared place.

Right now MenuNotificationsViewHolder keeps a private removeNamesObserver lambda. On each bind it invokes that lambda, gets NotificationsRepository.observeNotifications(), attaches a MenuNamesObserver with the activity as the lifecycle owner, and stores a fresh lambda that removes it. The stories, gallery, key-people, elapsed-time, observed-section and events holders repeat this with slightly different names. EventsViewHolder differs a little: it caches the LiveData lazily and keeps the observer itself rather than a remover lambda. Every copy exists to stop a recycled row from piling up observers that still update a holder now showing another section.

I am putting one protected generic helper on MenuViewHolder. It takes the LiveData, the LifecycleOwner and the observer, removes the previous registration, observes, and remembers how to undo it. I keep the cleanup as a closure over the specific LiveData rather than caching one LiveData per holder. A later bind may receive a different instance, for example when the stories query uses a different mainEvent id, and the closure still removes from the right one. The lifecycle owner stays the activity, as before.

Each subclass then drops its private field and makes a single call. For EventsViewHolder this means observeSubEvents() is now called on every bind instead of once per holder. That is probably fine, but whether the repository returns a shared or a fresh LiveData still needs a check.

A test should bind the same holder twice and assert that the first LiveData ends with no observers from the holder and the second has exactly one.